Saving parameters to a properties file fails when the title, a parameter's comment, or a parameter's value is null, and the file then is not written. Parameters with a missing comment or empty value should still save, with blanks written in their place, so editing settings doesn't break.

ParamUtil writes the properties file through an OutputStreamWriter. It writes "#" plus the title, then for each ParamBean it writes "#" plus the trimmed comment, the trimmed key, "=", and the trimmed value. If title is null, OutputStreamWriter.write(String) throws a NullPointerException. If getComment() or getValue() returns null, calling trim() on it throws. Either way the writing stops partway. Beans built from forms or from existing files often have no comment, so this can happen easily.

I'll pass title, comment and value through StringHelper.obj2strEmpty before trimming. I'm assuming, from its name, that it turns null into an empty string; that needs a check. I'm leaving getKey() as it is, because a parameter with no key makes no sense and should still fail loudly. A test should save a list that has a null comment and a null value and check that it writes "#" and "key=" lines. It should also check that a null title writes a lone "#" line.